Non-move samples that add a new point to the pressure stroke's curve get a width that never reflects the change in speed from the previous segment. The width should blend the current velocity with the prior segment's velocity, so strokes thin and thicken smoothly.

In the branch that adds a point to the curve, the code assigns lastVelocity = velocity before computing the width. The existing comment even admits that computeWidth then receives the current velocity as both speed and lastVelocity. So on non-ACTION_MOVE samples, the velocity history that computeWidth is supposed to smooth against is thrown away. ACTION_MOVE samples use p.pressure*baseWidth and never read lastVelocity, so they are unaffected either way.

The fix is to move the assignment after the width has been chosen. computeWidth then sees the previous segment's velocity, and the next segment sees this one's. I keep the update unconditional, so move samples still feed the history. The subclass that copies this logic (TextureBrush, with spd) needs the same reordering. A test should feed two non-move samples at different speeds and check that the second width depends on the first sample's velocity, not only on its own.